When a user shares a chapter comment from ChapterCommentFragment2 (for example to QQ Zone), the "sharing…" toast appears and then the whole screen freezes for two seconds before the share UI opens. The pause itself is intended, so the toast can be read first. During that pause the app should stay responsive instead of locking up.

Right now the share path shows a toast such as "正在分享到QQ空间...". It then calls SystemClock.sleep(2000L) on the calling thread. Only after that does it build the ShareContent with ShareHelper.buildBookShare and hand it to ShareHelper.shareToPlatform with a ShareResultListener3. This runs from UI code, so the sleep stalls the main thread. No input or drawing happens for two seconds, and a longer stall could risk an ANR. The same pattern probably exists in the other comment and share screens, and they need the same treatment.

I'll keep the two-second delay but schedule it instead of sleeping. I'll post a Runnable with new Handler().postDelayed(…, 2000L) and build and dispatch the share inside it. The Handler import replaces SystemClock. Inside the anonymous Runnable, `this` no longer means the fragment, so the listener needs ChapterCommentFragment2.this. coverUrl, bookName, chapterId, bookId, commentContent and type must be effectively final to be captured, and that still needs a check.

One edge case is new: the fragment can detach within the two seconds, and then getActivity() inside the runnable may return null. A test should confirm that the UI thread is free during the wait and that the share still fires once after about two seconds.